The map and booking presenter now expose their car lookup and current-car accessors under new names, and other call sites have already moved over. The action that loads a car into the expanded panel still uses the old names, so it must follow to stay consistent and build.

Right now CarLoadAction asks the MapScreen for the car through loadCar and, inside the Function2 callback, reads the booking presenter's current car through getSelectedCar. The lookup on MapScreen is now findCar, which CarLookupAction also calls. The presenter's accessor is now getCar, which BaseCarMapPresenter already reads. This file has to point at the same methods. I'm only changing the two call names. I won't touch the callback, because its logic is what matters and it should stay exactly as it is.

That logic is a set of guards. A null map means nothing loads. A result is used only when carId is non-null and the scroll is expanded. A null or different selected car id means a late result gets dropped. A car that failed to load closes the panel. A test should check each case: a matching selection while expanded updates the panel, a result arriving after deselection is ignored, and a failed load closes the panel.